The account-screen view model wraps the repository's secret hash stream into a Resource<HgOfflineModel>. Its backing LiveData field has a name left over from a different "get HG offline" call, so it no longer matches the stream it mirrors or the public accessor that exposes it. The SUCCESS path also hard-casts the repository's data to HgOfflineModel, with a comment admitting the assumption. The naming should match the secret hash concept, and success data should pass through without a forced cast. Behaviour must stay the same.

Right now MyAccountViewModel keeps a MediatorLiveData called mGetHgOfflineLiveData. It listens to mRepository.getSecretHashLiveData() and maps the status. LOADING becomes Resource.loading(null). A SUCCESS with non-null data becomes Resource.success, after an explicit (HgOfflineModel) cast. ERROR becomes Resource.errorData with the error and null data. The public getSecretHashLiveData() returns that field. So the field name describes a different operation, and the cast exists only because the comment assumes the repository data is HgOfflineModel.

I will rename the field to mSecretHashLiveData so it matches both the source and the accessor. The field is private, so nothing outside the class has to change. I will also drop the cast and pass secretHashModelResource.mData straight to Resource.success. That only compiles if the repository's LiveData is already typed as a Resource of HgOfflineModel, which I probably expect given the existing comment. I still need to check the repository's declared type, because if it is looser, removing the cast breaks the build. Keeping the cast would hide a real type mismatch until runtime, which is worse than letting the compiler enforce it.

The logic stays as it is. A SUCCESS with null data is still dropped, and ERROR still discards data. I trim the comment so it only describes the null-drop behaviour. A test should feed each status through the repository source and check the emitted Resource: loading with null, success carrying the same model instance, no emission for a null success, and error with the original error and null data.